Two things go wrong at the end of a game. After a player wins, the game always goes to the high-score screen, even when the final score would not make the table. And after "Reset High scores", a new high score entered by name is not kept: after the MIDlet restarts, the table comes back without it. Winning should lead to name entry only when the score earns a place. A score entered after a reset should survive a restart. The main play flows need tests too: new game, pause, save and load, level over, game over and game won.

The game-won branch in DreamlandCanvas sets menuSel to 0, the soft labels to "Continue" and blank, and gameState to 105 every time. The comment there says transitionTick is still 2 from the win branch, so state 105 loads its text on the first draw. So a win always asks for a name, whatever the score. The game-over path is tested to reach 105 only as "a high score", which suggests it already checks for a slot first. The win path should make the same check. findHiScoreSlot is what the tests call to decide this, so I'll use its result: go to 105 when it returns 1, and otherwise go to state 1. The tests show state 1 as a menu state, the one pause lands in. I'll keep the labels and the transitionTick behaviour as they are, so the 105 screen still draws its text on the first frame.

The second problem is in the method that writes the table. It opens the "HiScore" record store with create set to false, and its comment explains why: loadHiScores creates the store at startup. But Reset High scores deletes the store. After a reset in the same run, opening it with create = false fails, so the recorded name never reaches storage. The in-memory arrays in ConfigDefaults still hold it, which hides the bug until a restart. Opening with create = true fixes this at the place that needs the store. After that, the existing getNumRecords() == 0 branch adds the first record. I could instead re-create the store inside the reset action. But then every writer would depend on the reset path having run, and that is the same kind of hidden assumption that caused this bug. I'll also rewrite the comment to give the new reason.

Edge cases. With a fresh store after a reset, the add-record branch must be the one taken. A restart in the test harness may keep static state, so the persistence test has to clear the in-memory table first. A real phone starts the MIDlet in a new VM, and there only the record store carries the table over. Calling new ConfigDefaults().reset() before phone.restart() does the clearing. After that, seeing "BOB" at index 4 can only mean the score was read back from the store.

The tests go into DreamlandPlayTest. A new game shows instructions until "Start" appears, then plays level 1 with 9 lives, score 0, and the "Save" and "Pause" labels. Pause reaches state 1 with "Continue" selected, and continuing returns to state 99. For save and load: with no save yet, Load goes to state 13. After a fall, saving goes through 107 and 104. After a restart, Load restores level 1 with 8 lives on the same cloud row.

For game over: I first put in a 9000 "ZED" entry and reset the table through the menu. Then a game with one life and 700 points falls. That should give 103, then 105, then the name Form, which is a TextField at index 1 saved with the "Save" command. After that comes state 4, with BOB at slot 4 and a duration of 700.

For level over: two 130-degree jumps on level2.abi should give state 101 and a score of 800, then level 2 starting on sprite 0. For game won, I set levelNum to 8 and play the same moves. The run should reach state 14 and then 105. "WIN" should go into slot 4 with 800, and "abi" should stay at slot 0. The class comment should also say that a new game starts at level2.abi.